Ad loading breaks when the ad server sends back a body that is not valid JSON. Gson throws while parsing the response, so the caller's listener never learns that the request failed. A malformed response should count as an ordinary failure. The debug log also prints the whole request body for every ad load, when the ad id alone is enough to trace a request.

In `AdLoader.load`, the OkHttp response callback reads the body as a string and logs it. It then calls `gson.fromJson(responseStr, AdResult.class)` directly. If the body is truncated, is an HTML error page, or is otherwise not JSON, Gson throws `JsonSyntaxException`. That exception escapes the callback before the existing check runs (`adResult != null && adResult.getStatus() == 0`), so neither `onSuccess` nor the failure branch is reached. I'll start `adResult` as null, catch `JsonSyntaxException` around the parse and print its stack trace. A bad body then falls through to the existing non-success branch, with no separate error path to maintain. I'm catching only this exception type on purpose; anything unexpected should not be hidden. In the same file I'll change the request log so it prints only the `aid` instead of the full JSON body.

On the related side, `AdLog.isAdValid` should also reject results whose first adspace has a null or empty creative list, since `getCreative` reads from it. A test should feed a non-JSON body and assert that the failure callback fires, and feed a valid JSON body with status 0 and assert that `onSuccess` still fires.